The FOS tracking screen is hard to read and maintain because its local variables and parameters have opaque names. Examples are `api` for the Play Services check result, `desp`/`newDesp` for the marker icons, `txtView`/`txtViewStatus`, the long `obtainAndWriteInterfaceToken` parcels, `e2`, and `arg0`. Someone reading the map setup or camera animation code cannot tell what each one holds without tracing it. I want these renamed to say what they represent. The screen's behaviour must not change at all: the same dialog, the same markers and the same camera animation. This is part of a wider naming cleanup across the support activities.

The activity does a handful of things that are obscured by naming. In onCreate it asks `GoogleApiAvailability.zab.isGooglePlayServicesAvailable` for a status and stores it in `api`. It then compares that value to 2 or 1 to decide whether to show the "Google Play Services Required!" alert. `api` reads like an API level, which it is not. I'll call it `playServicesStatus`. The comment above the check already explains the meaning, and the name should carry it too.

Further down, the two TextViews that get the request id and the open timestamp appended are named `txtView` and `txtViewStatus`. The second one actually holds the open date (`track_fos_open_dt_id`), not a status, so that name is misleading. `requestIdView` and `openDateView` match the resource ids. In onMapReady, `desp` and `newDesp` are the home and bike drawables used for the customer and engineer markers. `homeIcon` and `bikeIcon` say that directly. `bikeIcon` is also the name the sibling activities use for the same kind of descriptor, which keeps the codebase consistent.

The camera code builds two parcels. The first goes to the CameraUpdateFactory delegate with transaction code 7 and yields the camera update. The second goes to the map delegate with the update, a duration of 2000 and a null callback. Both are currently named after the method that produced them, `obtainAndWriteInterfaceToken` and `...2`. That says nothing about their purpose, and the trailing 2 exists only to avoid a clash. Renaming them to `cameraRequest` and `animateRequest` lets each try block read on its own. The catch variable `e2` becomes `e`. Each catch is its own scope, so there is no collision. `onMapClick`'s `arg0` becomes `point`. The body is empty, so nothing reads it.

I am deliberately not restructuring anything beyond names. That includes wrapping the parcel work in helpers, replacing the magic 1/2 status codes with named constants, and fixing the "Serices" typo in the alert message. Those would change semantics or user-visible text and belong in separate work. Whether 1 and 2 map to "missing" and "update required" is worth a look later. For now the comparisons stay exactly as they are.

The risk here is shadowing or a missed reference. `bikeIcon` and `homeIcon` are method locals in onMapReady, so I need to confirm no field of the same name exists in the class that the method might have been relying on. `playServicesStatus` must be replaced in both the declaration and the condition. Each parcel must be replaced at every use: the write calls, the writeInt, and the zzJ/zzc calls. The other support activities get the same treatment in parallel (`menuBar`, `addressTextView`, `response`, `entryIterator`, `fosMarker`, `dialog`/`which`), so the naming stays uniform.

Since this is a pure rename, the main check is that the project compiles and the screen behaves identically. The Play Services alert should still appear when the status is 1 or 2. The two labels should still get " " plus the request id and timestamp appended. The customer marker should still use the home drawable and the engineer marker the bike drawable with the engineer's name as title. The camera should still animate over 2000 ms. A quick manual run of the tracking screen, plus an instrumented check of the label text if one exists, is enough to pin that down.